In the mixed news feed, an ad holder can fire several ad loads at once when it is bound repeatedly before the first load returns. A load can also finish after the row has been recycled, and then its ad lands on a holder that no longer owns it. The result is duplicate or misplaced ads and ad objects that never get released. Each holder should have at most one load in flight. Any result that arrives after recycling or a newer request should be dropped and its ad released.

Right now `loadAd` only checks `adView == null` before calling `AdManager.getInstance().loadAd`. When binding happens twice before the callback returns, each bind sends a fresh request. `onAdLoaded` then accepts whatever comes back without knowing whether the holder still wants it. `onViewRecycled` releases and clears `adView`, but it has no way to cancel a callback already underway. A late `onAdLoaded` can therefore set `adView` on a recycled holder, and surplus ads from duplicate requests are never released.

I'll track the in-flight load with a per-request token object, `pendingRequest`, instead of a boolean. The callback compares against its captured token. That way recycling, or a later request, makes an earlier callback stale, and a boolean couldn't tell one request from another. If a new load is requested while the token is set, I return early. A stale `onAdLoaded` releases the first ad if the list is non-empty and returns. `onError` clears the token only if it is still the current one. `onViewRecycled` nulls the token so a subsequent bind can load again.

This probably assumes callbacks arrive on the main thread, given `HandlerContext`; that still needs a look. I only release the first item, since only the first seems to be used elsewhere; that also needs a look. Tests should cover a bind→bind sequence issuing one request, and recycle-before-callback releasing the ad and leaving `adView` null.